The colour story test checks that the colour's name is among the screen's texts after the reveal, and it taps the ring without looking at it. A title that is present but off-screen or hidden, or a ring that cannot be seen, would still pass. The test should confirm that the revealed title and the ring are actually visible before the ring is tapped.

Today ColorStoryTest waits out the reveal and asserts that texts(story) contains the localized "colourstory.touchMe.title". That only proves the string sits somewhere in the view tree. It then finds the CircleProgressBar and taps it straight away, so the only evidence the ring works is the text that follows. A regression that leaves the title invisible or clipped, or the ring hidden, would go unnoticed. The login test helpers already offer seen(), which the signature sound test now uses for the same purpose, so I'll import it here rather than write another visibility check.

I'll keep the texts() containment check and add a second assertion. It finds the TextView whose text equals the localized title and asserts seen() on it. I compare it.text directly, without the trim that the signature sound helper applies, because this title is localized and probably untrimmed. That assumption is worth checking if the assertion fails on whitespace. For the ring, I'll pull the CircleProgressBar into a local, assert seen(), and then tap it. The test should fail if the title or the ring is present but not visible after the reveal, and the rest of the flow stays the same.